The homework utility class no longer builds. The database helper's cursors and methods have been renamed and restructured, the schedule day cells now use English field names, and holiday lookup changed too. The timetable and week-grid code still calls the old names. I want the utilities brought in line so the app compiles and the week view loads lessons, changes, homework, tests and subject colours as before. The week widget reads cells under its own field names, so those must be filled. Lesson cells also need a slightly darker colour for the bottom of their gradient.

Today this class talks to the database helper through names that no longer exist. The rooster lookup reads getStartDatum, getEindDatum and getPeriode. The abbreviation generator walks a VakkenCursor sorted by SortBy.naam and compares getAfkorting. Subject creation uses VakCursor and insertVakInfo. The week loader calls getRoosterLesForToday and reads getLesnummer, getBeginTijd, getVakNaam, getDocent and getStatus. It also writes cell fields such as hasLes, kleur, vakId, lokaal, docent, klaar and toets. Holidays come from SchoolDays.getHolidayDescription. All of these have to be mapped onto the new helper API and the new cell class.

Most of the mapping is one to one. The rooster period check now reads getRoosterbegin, getRoostereinde and getPrio, with the same bounds. The abbreviation scan uses getVakkenSorted with VakCursor.VakSortOrder.naam and getKort, and keeps the restart-on-collision logic. getVakByNaam now returns a VakDetailCursor, and the colour row goes through insertVakInfoNew. Lesson times come from getStart/getStop and getBegin/getEinde, the hour from getUur, the subject from getNaam/getKort, and the colour lookup from getVakInfoNew instead of getRoosterLesByIdFull. On the cell side I move everything to the new names: hasLesson, color, hour, changed, startTime, endTime, subjectName, subjectShort, subjectId, room, teacher, homeworkId, done, isTest, changeId and cancelled. I am matching the existing schema rather than adding columns back, because the helper's shape is already settled.

Some data has no home in the new schema. A roosterles row has no description or remark column. The lesson editors put their description text in lokaal, so omschrijving comes from getLokaal and opmerking becomes empty. For a changed lesson, an empty lokaal still leaves the regular lesson's description in place. The new cursors do expose teacher, email and phone, so I copy those into the cell. In the colour pass, vakinfonew supplies only the colour, teacher, phone and email, so I fill teacher, phone and email from it when the cell's value is empty. There is no subject-level room or remark to fall back on. Homework text now comes from htc.getOmschrijving. The first homework row still supplies id and text, done follows the last row, and isTest is set if any row is a test. For changed lessons, cancellation used to key on getStatus()==-99. The new cursor has no status column, and whether getDag carries that marker probably still needs a look.

The week widget reads the same cell under different names: backgroundColor, marked, subject, grade, hasHomework and hasTest. The cell constructor copies these once at creation. The loader changes color, changed, subjectShort, room, done and isTest afterwards, so I copy them again at the end of each hour in the colour pass. Otherwise the widget would show stale values. I do this after the colour lookup so the subject colour is included.

The lesson cell gradient needs a darker bottom colour. getDarkerActionBarColor already lowers the HSV value, but it is tied to the action bar preference. I want a variant that takes any colour. It takes the same 0.08 step off the value and floors it at 0. The floor matters because very dark colours would otherwise go negative.

Other callers need checking as well. The renamed helper methods and the new cell class must exist with exactly these names. SchoolDays must expose getHolidayName. The CalendarInfo and CourseItem types elsewhere should line up with their users. A test should load a week with a regular lesson, a day-specific change and homework, then check hour indices, colours from vakinfonew, the widget fields after the colour pass, and the darker colour at value 0.05 and 0.5.